Across several modules, the controllers, adapters, brush modes and beans still mark non-null parameters and return values with a NotNull annotation from a separate "annotations" package. We want every one of these to use the standard AndroidX nullability annotations instead. That gives one consistent convention that lint and Kotlin interop understand, and it removes the dependency on the private package.

Right now ColorBrushTool imports annotations.NotNull and uses it on the IndicatorSeekBar parameter of onStartTrackingTouch, onProgressChanged and onStopTrackingTouch in the brushSeekBar listener. The same pattern shows up in RotateToolController, CollageBorderController, ColorAdjustTool, EraseBrushMode, the collage adapters and SelectorTextBean. EraseBrushMode also uses a Nullable2 annotation from the same package. androidx.annotation.NonNull and Nullable already serve this purpose, and tooling recognises them. So the right move is to switch imports and usages one for one, not to add a wrapper or alias that keeps the custom package alive. Only metadata changes. The listener bodies stay the same, including the isEditorReleased guards and the pulse-animator handling.

The swap has to happen in every file at once. If any usage is left behind, that file stops compiling once the old package goes away, and files I haven't opened probably use it too. So I'll grep the whole project for annotations.NotNull and Nullable2. I also need to confirm that androidx.annotation is on each module's classpath, probably through appcompat. There's no behaviour to test here. A clean build of all modules, plus a lint pass that raises no nullability-mismatch warnings on the overridden listener methods, is the check.